When the app is backgrounded while an order's details are open and one of its items was bought with a promo code, saving the screen's state fails. The promo id cannot be written into the saved bundle. The open order should survive being put away, and tests need a way to reproduce this.

AppDriver starts an activity by building it with Robolectric.buildActivity(type, intent).setup(). It keeps only the activity in current. The ActivityController is a local variable, so a test cannot move the activity further through its lifecycle, for example to call saveInstanceState the way the system does when the app goes into the background. My guess is that the order detail screen puts the order into its state, and that OrderItemPromoId is the item field that cannot be serialized. That makes writing the bundle to a Parcel fail.

I'm keeping the controller in a public field beside current. This is simpler than adding a method for each lifecycle step, and tests can drive any transition they need. Making OrderItemPromoId Serializable is the fix for the model. Other nested model types probably need the same check. The test in PurchasesTest adds a promo_id to an item, calls app.controller.saveInstanceState, and writes the resulting bundle to a Parcel. This pins down the failure without relying on a real process death.